The redo/undo save task still calls ProjectThumbHelper.saveProjectThumb and FlowLogToFile's write(String, boolean). Other code has moved on to a thumbnail helper under a new name and a log-writing method under a new name, so these calls are out of step. The task should use the current APIs so the code builds and the saving behaves as before.

When mode is 1, RedoUndoSaveTask.run saves a project thumbnail through ProjectThumbHelper. It then builds the project JSON. If that JSON is empty, both the auto-save write and undo marking are skipped. Otherwise it writes the JSON to the flow log when editor.isAutoSave is set, passing false as the second argument, and goes on to the undo handling. The thumbnail saving now lives in ProjectThumbs, and FlowLogToFile's method for this write is now called writeLog. I only need to point the two call sites at those names. The arguments stay exactly the same: the application context for the thumbnail, and finalJson with false for the log.

I am not changing the control flow. The mode check, the empty-JSON guard and the isAutoSave condition all stay as they are. I still need to check whether this file imports ProjectThumbs or whether it sits in the same package. I also need to check for other callers of the old names elsewhere in the project. A test should cover two things. With mode 1, a thumbnail is saved. With a non-empty JSON and auto-save on, writeLog receives exactly that JSON with false, and an empty JSON writes nothing.